When several sent messages are waiting for acknowledgement, the timeout check only looks at one of them per pass. Other timed-out messages stay stuck in the sent state until later passes, and the pending count is reset as if nothing remained. Separately, a message whose retry count has somehow gone past the configured limit (the ack threshold or the message retry limit) is never archived as "4-RETRY_FAILED", so it can keep retrying forever. Every timed-out sent-ack message should be retried in the same pass, and anything at or beyond its limit should be archived.

Two places in the manager run the same timeout check when `countSentAck > 0`. One is `hasPendingMessage`, which dereferences the lookup directly. The other tolerates a null row. Both query the sent-ack rows matching `q3, f2`, take only one row with `limit(1).unique()`, and call `retryMessage` if that row is past its `getTimeoutTimestamp()`. When that row has timed out, they then set `countSentAck` to 0. So if three rows have timed out, only the first is handled. The count is also cleared while the other two still sit in sent status, which probably misleads the check that follows about whether any ack message is still sending or sent.

I plan to fetch the full `list()` and loop over it, checking each row's timeout on its own, calling `retryMessage` for each timed-out row, and decrementing `countSentAck` once per retried row. An alternative the code suggests is keeping `limit(1)` and depending on repeated passes. That is what causes the delay, so I'm dropping it. I could also push the timestamp comparison into the query. But keeping the comparison against `System.currentTimeMillis()` in Java matches the existing code and avoids touching the query conditions. Decrementing instead of zeroing keeps the count honest about rows that have not timed out yet.

In the null-tolerant variant I'll keep the `entity != null` guard inside the loop. It is harmless there and keeps that method's defensive stance. Since the list call never yields the single-row null that `unique()` could, the direct dereference in `hasPendingMessage` is no longer a risk from an empty result.

The second issue is the limit check. Both the loop that walks pending entities and `retryMessage` compare `getRetry() == ackThreshold` or `== messageRetryTimes`. If retry ever sits above the limit, equality never matches and the row is never archived. This can happen if the thresholds are lowered while rows already carry higher counts. Switching to `>=` covers that case. For the normal path it changes nothing: retry climbs 0→1→2→3, the next failure finds 3 and archives the row. I'll adjust the comments to say "reaches" and ">=" rather than "equals" and "exact ==", and keep the worked example since it still holds.

Tests should pin down several things. First, with several sent-ack rows past their timeout, every one is retried in a single pass. Second, rows not yet timed out are left alone, and `countSentAck` drops by exactly the number retried. Third, an empty result causes no failure in either method. Fourth, a row whose retry is above `ackThreshold` or `messageRetryTimes` is archived with "4-RETRY_FAILED" by both the pending loop and `retryMessage`. Finally, a row at exactly the limit still archives on the same attempt as before.